In a raid, when a raider's Pokémon faints, the battle treats that raider as defeated and the battle ends. The raid's rules say the fainted Pokémon should stay in its lane and come back at full health after the revive timer. Raids should survive a raider fainting, as intended.

The raid boss participant already holds a revive strategy that knows when a fainted raider Pokémon should be kept and when that raider's turn should be skipped. The battle machinery asks opponents through the hooks shouldKeepFaintedOpponentPokemon and shouldSkipTurnAgainstOpponent, but RaidBossPixelmonParticipant never overrides them. So the strategy is never consulted. The controller's team-defeat check sees no more Pokémon and ends the battle. I'll override both hooks on the boss participant and delegate to this.strategy, passing itself, the opponent and the Pokémon, the same way onUseAttackPost already does. I'd rather do that than put raid-specific checks into the controller.

Other pieces need to change too. The controller's defeat loop must count a side as not out while an opponent keeps one of its fainted Pokémon. ProxyBattleParticipant's skip path must return false so the turn does not go ahead. Both revive strategies should set health to max rather than use healByPercent(100). A test should faint a raider's Pokémon, tick past the revive delay, and check that the battle is still going and the Pokémon is at max health.